The Proxima hardware configuration controller has explicit casts that do nothing. Examples are casting the result of getRacks().get(...) to ICard or IRack when the collections are already typed. These casts clutter the code and produce compiler and IDE warnings. We want them gone, with no change in behaviour. The cleanup should match the same redundant-cast cleanup being done in other controllers and panels.

In portClickRequest, in the hint-building method, and in the loop that builds rackData for the front panel, the code casts getRacks().get(rackIdx).get(slotIdx) to ICard and getRacks().get(i) to IRack. It also casts rack.get(j) to ICard. For these casts to be redundant, getRacks() and the rack's get must already return IRack and ICard. So the casts are plain noise that the compiler and IDE flag as redundant. Removing them does not change the runtime type checks in any meaningful way. The element types are fixed by the generic signatures, and null results still go through the existing card != null check in the rack loop.

I am only deleting the casts, not changing the declared local types or adding var. Keeping ICard and IRack on the left keeps the declarations readable, which matters next to the switch on card.getCardType(). The same cleanup is going into NetworkController (a doubled String[] cast), HardwareConfigBaseController (an IsdnBra cast) and DialplanViewPanel (String casts on getStringValue). No test needs new assertions. The existing behaviour of port clicks, hints and front-panel rendering should stay the same, and a successful compile is the main check.